The login screen reads its configuration from the login view model through getter-style calls: isPhoneEnabled(), isGoogleEnabled(), isFacebookEnabled(), isAppleEnabled() and getLogo(). The view model is moving to Kotlin properties for these values, so the fragment needs to read them as properties. Nothing a user sees should change. The phone and email blocks, the "or" divider, the social buttons and the logo should appear exactly as they do now.

In onCreateView the login fragment calls five getter methods on its view model. It reads the phone flag once into a local, phone, and uses it to show or hide the phone title, the continue button, the telephone container and the phone-usage note. The email title and the continue-with-email button show when phone is false. The "or" divider shows only when phone is true and at least one of Google, Facebook or Apple is enabled. Each social button follows its own flag, and the logo bitmap comes from getLogo(). The view model now exposes these values as properties (isPhoneEnabled, isGoogleEnabled, isFacebookEnabled, isAppleEnabled, logo), so the method calls need to become property reads.

I only switch the form of access. The visibility logic stays as it is, including the divider's condition and the inverse phone/email toggle. I keep the local phone variable so that flag is still read only once. For Boolean "is" properties Kotlin keeps the isX name, so those call sites just drop the parentheses, and getLogo() becomes logo. There may be other callers of the old methods in the project, and they probably need the same edit; that still needs a look. A test should check that every combination of the flags gives the same visibilities as before, especially the divider when phone is enabled but no social provider is, and that the logo bitmap is still set.